Several spots in this channel integration class use names that say nothing about what they hold. The login payload built after a successful authorization is just `jsonObject`, the SDK callback parameters are `o`, `i` and `s`, the parsed role balance is held in `money` even though its key is "balance", and the settings intent is `localIntent`. Readers have to trace each value back to learn what it is. Please give these locals and parameters names that describe their contents, with no change to what the SDK receives, what callbacks fire, or what gets logged.

Right now the login success path reads fields like xx_game_id, channel, ext_info, xx_game_secret and device_id from the SDK response, copies them into a new JSONObject called `jsonObject`, adds fixed "game" and "platform" values, an empty "userId" and the authorize code as "token", and hands the string form to sdkListener under "LoginExtData". The name `jsonObject` collides in spirit with `jsObject`, the parsed response it is built from, so it is easy to confuse the two. Since the only use of the built object is as the "LoginExtData" payload, I want to call it `loginExtData`, matching the callback key it ends up in.

The anonymous CallBackListener and LWCallBackListener implementations, for init, the real-name listener and pay, all declare `onSuccess(Object o)` and `onFailure(int i, String s)`. In the init failure handler those letters end up in the log line, which reads as "code = " + i + "msg = " + s, so the log text itself already says what the two values mean. I'll rename them to `object`, `code` and `msg` everywhere these interfaces are implemented in this class, including the empty pay handlers, so the signatures read the same across the file. In the real-name success handler the parameter feeds `new JSONObject(...)`, so that use follows the rename; the parsed `jsObject`, the "is_adult" lookup and the call to doCheckAdult keep their current form. The log message string stays exactly as it is, including its missing space before "msg", because changing output is outside what I'm doing here.

In the role report method the balance is read with optString("balance") into a local named `money`, then later passed through Integer.parseInt to setRoleBalance. Every other local in that block is named after its JSON key (battlePower, friendsInfo, openServerTime), so `money` is the odd one out. Renaming it to `balance` makes the key, variable and setter line up. The existing comment about an empty or non-integer value throwing after earlier setters have run, and the outer catch skipping the report, still describes the code accurately after the rename, so I leave it untouched; that behaviour is not something this change addresses.

getAppDetailSettingIntent builds an Intent named `localIntent`; the "local" prefix adds nothing inside a short method, so it becomes `intent`. The branches on Build.VERSION.SDK_INT (>= 9 and <= 8), the action strings, the component name and the package extra are kept byte for byte.

I considered going further, such as pulling the repeated listener bodies into named classes or turning the JSON keys into constants, but that changes structure and widens review for no gain in this request. Plain local and parameter renames are invisible to callers: none of these names escape their method, parameter names of overridden methods don't affect dispatch, and nothing outside the class can reference them. The things that must be carried along are just every read of each renamed identifier within its own scope, which the compiler will flag if I miss one.

For verification, the compiled behaviour should be unchanged, so what a test should pin down is the observable output: the exact key/value content of the "LoginExtData" string, the order of SubChannel, Extra10, LoginExtData and LoginResponse callbacks, the IsBindIDCard/IsAdult callbacks on the real-name paths, the balance passed to setRoleBalance for a numeric input, and the action, data or component of the settings intent for both SDK branches.